Setting up Firebase presence at startup is broken. The wallet initialisation calls the presence setup use case with argument names it does not declare, and the use case accepts nullable values that the repository requires to be non-null. Presence setup should compile and forward every value correctly.

Today `SetUpPresenceForUserUseCase` declares nullable `userId`, `name`, `currentBalance` and `profileUrl`, plus `useReceiverBalance` and `country`. It forwards them by position to `PresenceFirebaseRepository.setUpPresenceForUser`, whose `userId`, `name` and `currentBalance` are non-null `String`, so those nullable values cannot be passed through. The caller in `initWalletPresence` uses named arguments (`myUserId`, `myName`, `isOnline`, `image`, `chatFeeValue`) that match nothing the use case declares. I'll make `userId` and the balance non-null, leave only the avatar URL nullable to match the repository's now-nullable `profileUrl`, and give the parameters clearer names: `displayName`, `isReceiverAvailable`, `userBalance`, `avatarUrl`, `location`. The caller then switches to those names.

Because the forwarding is positional, renaming must not reorder anything. The sequence still has to be id, name, availability flag, balance, avatar, language, country, rate. `language` and `location` keep their null defaults, and `ratePerMin` still has no default. A test should check that a fake repository receives each value in its matching slot, and that both optional fields arrive as null when omitted.